Moving between pages in the standard-style CMS page activity does not work as it should. The call that opens the fragment transaction and the calls that swap the page fragment into the container use unclear short names that do not match the AndroidX FragmentTransaction API. Paging should build the new fragment, swap it into the page container and commit, so pages actually change.

In showFragment, the activity gets a transaction from getSupportFragmentManager().m(), then calls r(IdIds.pageContainer, fragment) and j() on it. It is unclear what those single-letter methods resolve to. They are not the FragmentManager and FragmentTransaction methods this code means to use, so the page swap probably fails or does not build against AndroidX. The method's own comment says every call builds a fragment from currentPage and replaces what the container held. So the right calls are beginTransaction(), replace() and commit(). I keep replace rather than add/show/hide because only one page should sit in the container.

The setCustomAnimations calls for the next-page and previous-page directions stay as they are. They still run before replace, which is the order the transaction needs. Other places with similarly unclear names, such as VoucherAvailableStoreActivity, need the same treatment. A Robolectric test should page forward and back and check that the container holds only the fragment for the new currentPage.